The helper that turns a Date into display text is called getDateAndTimeFromString, but it takes a Date, not a string, so the name misleads anyone reading or calling it. The same misleading name is repeated in the operator settings screen, trip details, the trip list adapter and the profile fragments. Every copy should get a name that says what it does, with the displayed dates unchanged.

In OperatorSettingsActivity the private helper getDateAndTimeFromString takes a Date, returns an empty string when it is null, and otherwise formats it with a SimpleDateFormat. It fills the application expiry, subscription expiry and terminal service expiry fields. The name suggests it parses a string, which is the opposite of its job. TripDetailsActivity and TripListAdapter each have their own protected copy with the same name. MyVehicleFragment and MyProfileFragment call one through ProfileFragmentBase, which probably defines it too. I'm renaming every copy to formatDateAndTime and updating all callers. I'll also fix the comments in the profile fragments that mention the old name, and rename the tvDriveName typo in MyProfileFragment while I'm there.

I'm not merging the copies into one shared utility. That would touch the class hierarchy, and this change should only rename. Anything still calling the old name will fail to compile, which helps: I need to check ProfileFragmentBase and any subclasses or overrides of the protected versions so none is left behind. Behaviour doesn't change, since the bodies, the format and the null handling stay as they are. If there are tests, they should check that null still gives an empty string and that a known Date formats the same as before.